Onsets on the timeline have no single shared rule for their colour. Renderers need one colour helper that takes the timeline's colour, highlighted at an onset, and can blend it toward white where it glows. It should dim the result where the onset is off or out of range. That way every renderer that draws onsets looks the same.

TimelineColors already holds the shared colour helpers, such as the note colour, which builds on the track's colour with hue, saturation and brightness adjustments. Nothing here yet gives an onset's colour. Without one, each renderer would probably recompute the blend and dimming itself. I'll add a static helper that starts from timeline.getColor(onset). When glow is set, it blends that colour toward Color.WHITE by amount, a 0..1 value cast to float. When off or out is set, it halves the alpha. This matches the half-alpha convention used elsewhere, such as the disabled colour in ColorScheme and the disabled fill in DocumentBase.

The tone flag is accepted to match the callers' parameter set, but it does not change the colour yet. Off and out dim the same way, and they stack with glow. A test should check several cases: the plain colour passes through unchanged, an amount of 0 with glow leaves the colour as it is, off or out halves only the alpha, and onset picks the highlighted timeline colour.